Creating a group shows the "New group '…' created." toast even when the server responds without creating it, which misleads users. The dialog also crashes if no logged-in user details are loaded. The toast should appear only on real success, and a missing user should not crash.

In onResponse the success branch saves the returned user with AppUtil.setLoggedInUser, dismisses mAlertDialog and calls mCreateGroupListener.groupCreated. The toast sits after that branch, so it fires on every response, including ones that skip the branch. I am moving the toast inside the branch, right after groupCreated, so the message matches the state the listener sees. Adding a separate failure toast in an else branch is an option, but it is a separate decision and I am not making it here. Separately, building the call dereferences mUserDetailResponse to get the auth token. When that field is null, the dialog throws before any request is sent.

I am passing a null token instead. The server will probably reject the request, which then takes the non-success path and no longer claims success. I should still check how the progress dialog is closed on that path and in onFailure. A test should check two things. First, an unsuccessful response shows no success toast and never calls groupCreated. Second, a null mUserDetailResponse does not throw when the request is built.